The constructors of ZmOldWatermarkRenderUnitExtension take an opaque parameter named `i`. A reader can't tell what it means without tracing it into the base class. The parameter should get a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

ZmOldWatermarkRenderUnitExtension has two constructors. The single-argument one delegates to the two-argument one with a fresh EmojiBorderStyle. The two-argument one passes its int and a BorderParamProvider straight to super. In both, the int is called `i`, which says nothing. The class comment already notes that the int-only constructor supplies a default EmojiBorderStyle. The int is a visibility selector for the render unit, so I'll call it `visibleOnType` in both constructors. The delegation chain and the values passed stay the same.

Renaming a parameter doesn't touch any signature, so callers and the base WatermarkRenderUnitExtension need no edits. I'll probably glance at the base constructor to make sure the name matches what it calls this argument, for consistency. I'm only renaming, not adding a typed constant or enum, because that would ripple into callers. No new test is needed. Existing construction paths should behave identically, and compiling is the real check.